The space physics simulation gets gravity wrong in several ways. A body lying straight along one axis from another feels only about 84% of the real pull. Forces gathered on the very first pass are never cleared, so they carry into the next step. Each position step overshoots by a full acceleration term. A body just lost in a collision still pulls on the body that hit it. Orbits therefore drift from what the mass and velocity should give. I want the motion to match textbook gravity, so that a simple two-body case moves exactly as the formula predicts.

In `addForce`, each axis gets `force * Math.sin(diff / distance)`. The ratio `diff / distance` is already the component of the unit direction, so taking its sine is wrong. Along the x axis the ratio is 1, and sin(1) is about 0.84, so the pull is too weak. Off-axis the three parts do not even add back up to `force`. The fix is to multiply `force` by the ratio directly. Keeping the sine and scaling it would still leave the shape of the error in place.

In `update`, the first call only records `lastTime` and returns, but it leaves `body.force` untouched. That pass's forces then add onto the next pass's, and the first real step gets roughly double the pull. I will clear the force on that early return. No motion happens on that pass, so nothing should carry over. The position step has a second bug. It adds `velocity * dt + 0.5 * a * dt²`, but velocity has already been advanced by `a * dt` a few lines above. The net result is `v_old*dt + 1.5*a*dt²`. Subtracting the half term instead gives `v_old*dt + 0.5*a*dt²`, which is the correct constant-acceleration distance. I prefer this to reordering the velocity and position updates because it leaves the velocity logic as it is.

In the collision branch, the body that is lost gets `exists = false` and its sphere shrunk to zero, but control still falls through to `addForce` for that pair. I will skip the pull for that pair right after the body is marked lost. The loop structure around it is worth a glance to make sure the skip leaves the loop at the right level. Other bodies' pulls on a lost one probably still need checking elsewhere.

Together these changes shift orbital speeds. The example's planet velocity will need retuning to keep a near-circular orbit. The physics test should stop asserting only that `a` moved in the positive direction. With acceleration 0.01 over one second, it should require a displacement of exactly 0.005. That pins down the direction scaling, the first-pass force clearing and the half-acceleration term all at once. The existing check that `b` mirrors `a` about 10 should still hold.